The settings screen still reads and saves the user's page selection (the ID3, art and track checkboxes) through the old media.AppSettings class. The settings class in use now lives in app.media3, and the restore path elsewhere already targets that class. The screen should load and persist the selection through that class so both paths agree.

Right now the checkbox setup walks the characters of media.AppSettings.getInstance().pageName and checks the box whose index each digit names. The click handler builds a digit string from the checked boxes, stores it on pageName, and writes it through pageSettings.preferences under pageSettings.pageNameKey. The snapshot restore in ConsentInitializer already writes to app.media3.AppSettings and replaces its static instance. That means this screen is still using a separate class from the one restore feeds. I'll switch both the read and the write to app.media3.AppSettings. That class exposes its preferences as prefs and the key as keyPageName, so the editor call changes to match. I should confirm those members exist there, and that keyPageName maps to the same stored key as before, so existing selections still load.

The digit-to-index mapping stays as it is. A character outside 0–2 would still index past checkBoxes, which is worth keeping in mind, but it is not what this task is about. A test should check two things. Checking boxes and saving should write the matching digit string under keyPageName and update pageName on the same instance. Reopening the screen after a restore has replaced app.media3.AppSettings.instance should check the restored boxes.